When a video export starts from the editor, no progress overlay appears. The user sees nothing until the saved-video screen opens or an error toast shows. The editor should show export progress for as long as an export runs. The overlay should go away when the export finishes or fails.

EditorExportScreen builds the Transformer and passes it, with the view models, quality, dimensions and the three callbacks (completed, starts, failed), into the export call. Nothing outside that call ever learns which transformer is running. The ExportProgress block in EditingScreenContent stays commented out because the activity has no transformer state to read. I'll give VideoEditingActivity an observable mutableStateOf<Transformer?> and have the export call report its transformer through a trailing lambda. The lambda resolves the activity with findActivity(context) and a safe cast to VideoEditingActivity, so hosts of other types just skip the overlay. I chose a callback over having the export code reach into the activity so the export function stays independent of any one activity.

The state has to be cleared on both exit paths. onExportCompleted sets it to null, and the failure callback sets it to null before toasting, or the overlay would stay up. The overlay block gets uncommented, and ExportProgress takes getMediaUris() instead of getExportProgress(); that signature still needs a check. Tests should pin that the state is non-null during export and null after success or failure.